The screensaver settings screen still uses names that the current common library has renamed. That library has renamed three things: its resource class, its file logger (including the plain message call), and the shared settings type. ImportExportSettings.settingsManager, which this screen reads from, is being moved to the new settings type. Every string, layout, id, style, drawable and XML lookup on the screen, its log calls and its settings field still use the old names. The screen should compile again and behave exactly as before: the same summaries, the same timeout dialog and toolbar, and the same stored values.

This activity leans on three things from the common module. The first is AppResources. Every getString, setTitle, findViewById, inflate, Dialog style, toolbar drawable and addPreferencesFromResource call, and most setSummary calls, go through it. The second is Logger, used for a warning when no unit radio button is checked and for a message when the preferences are missing. The third is a static settings field typed as AuditConfig. All three have been renamed in the library. ImportExportSettings is moving settingsManager to DeviceSettings, and its sibling screens are switching to R, FileLogger and DeviceSettings imports. This screen still uses the old names, so it does not match the library.

The fix is a mechanical rename to match. Every AppResources.x.y becomes R.x.y with the same resource name. Logger.logWarning becomes FileLogger.logWarning. Logger.log becomes FileLogger.logMessage, because the plain call is now named differently. The field type becomes DeviceSettings. I could add a small AppResources facade that forwards to R, but that would mean mirroring every id, string and layout this screen and its siblings use, and keeping that mirror in sync by hand. The generated R class is already the source of truth, and the other screens are moving to it, so pointing straight at it is simpler and stays consistent.

I need to be careful that nothing changes except names. The timeout dialog compares getCheckedRadioButtonId() against R.id.radio_seconds and R.id.radio_minutes with an if/else chain, not a switch. That matters because resource ids in a library module are probably not compile-time constants, so the existing form keeps working. The -1 check for "nothing selected" stays as it is. The duration formatting stays the same: under 60000 ms it shows seconds, otherwise minutes plus a trailing seconds part when the value is not a whole minute. The dialog's preselection also stays the same: minutes when the value is a whole minute and at least 60000, seconds otherwise. The toolbar keeps picking the launcher icon or the surefox logo from the settingsManager package name. None of those conditions should move.

The settings field is reassigned in onCreate from shared state, probably ImportExportSettings.settingsManager. Changing it to DeviceSettings is needed for that assignment to type-check. I still need to confirm that DeviceSettings exposes every accessor this screen calls with the same names and meanings. That list includes screensaverTimeout, isScreensaverEnabled, useSystemWallpaper, screensaverImagePath, loadPageInBackground, disableTouchInput, displayMode and displayOption. The setters reached from the listeners need the same check.

The sibling screens are being updated the same way, and so, probably, is anything else in the module that still refers to AppResources, Logger or AuditConfig. A project-wide search for those names should come back empty before I am done. I also want to look at how FileLogger writes messages, in case logMessage tags or routes output differently from the old plain call.

For testing, the main thing is that the module builds. Beyond that, opening the screen should load the preference XML. With the screensaver disabled, the timeout, wallpaper and image summaries should read the "screensaver disabled" string. The timeout dialog should inflate with its title and info text. Entering 90 in seconds should store 90000 and show the summary as one minute and thirty seconds. Reopening the dialog for a stored 120000 should preselect minutes and show 2. With touch input disabled, the enable checkbox should be disabled and show its explanatory summary. Under a surefox settings manager, the load-in-background preference should appear with the correct title and summary.